Preloading scheme sets through the access manager ignores the attribute filter. The filter and language are not sent with the scheme set request, and cached loaders are keyed only by code system, scheme set and language. A filtered set therefore collides with an unfiltered one in the cache. The preloaded data is also thrown away, so every loader fetches it again. Preloaded loaders should be keyed by their filter, should receive the filtered data from the server, and should reuse what was already fetched.

In preLoadSchemeSets, the SchemeSetRq is built from only the code system definition and the array of scheme sets to load. The filter and languageCode are in scope, but the server never sees them. In onSuccess, each VSLoader does get the filter, yet its map key comes from createMapKey(csDef, ss, languageCode). Two loaders with different filters therefore overwrite each other in mapVsLoader. The SchemeSet returned for each key is also never given to the loader, so the preload round trip is wasted. I plan to pass null, filter and languageCode into the request. I will use a filter-aware createMapKey(csDef, ss, filter, languageCode) and set vsLoader.loadedSchemeSet from the response.

The key has to be deterministic. Filter names should be sorted, and values should be lowercased and have their pipe-separated parts sorted. A null filter or an empty language should add nothing to the key. Every other caller of createMapKey still needs a look so that lookups and stores agree. The request constructor also needs a look to confirm what the null middle argument means. A unit test should pin the key format. A filter with "ORG-B|org-a" and "LAB" under language "de" should give "UserOrgs;Users;de;categories:lab;organizations:org-a|org-b". A null filter with an empty language should give "UserOrgs;Users".